Every remote call through the edge-path stub fails: adding seed edges (with or without options), removing a seed edge, and reading path edges, seed edges, seeds or selected objects. The server does not recognise the method identifier the client sends, so each call ends in an RMI error. The stub's method types now live under the garnerix packages. Its identifiers should match what the server expects for those signatures, so the calls dispatch normally. Until they do, the client cannot drive any edge-path operation remotely. Sibling stubs that have the same mismatch should be fixed too.

Each method in this stub looks up its Method object once, for example addSeedEdgeMethod or getSeedsMethod. It then calls ref.invoke with the arguments boxed into an Object[] (or null for no-arg getters) plus a hard-coded long. That long is the method hash the server uses to pick which implementation method to dispatch to. The stub does not use the Method object's identity on the wire, only that number. If the number is wrong, the call is rejected on the other side before any of our code runs. The catch blocks then just rethrow or wrap what comes back.

The hash is derived from the method name together with its full descriptor, and the descriptor spells out fully qualified parameter and return types. The types these methods use now live under garnerix. getPathEdges returns garnerix.cae.EdgePathMethod.PathEdgesData, and getSelectedObjects returns garnerix.TaggedObject[]. So the descriptors have changed and the constants baked into the stub no longer describe the real signatures. This probably explains why even the no-argument getters fail: their parameter lists are empty, but the return type is still part of the descriptor. The AbstractionManager stub shows the same shift, where the array class name used for the edgeMerge lookup moves from nxopen to garnerix.

The fix I want is to replace each constant with the hash computed from the current signature. I'll leave the call structure, argument order and boxing exactly as they are. I could also drop the static stub in favour of a dynamic proxy, which would compute hashes at run time. But that changes how every client obtains its reference, and that is far more than this needs. Keeping the stubs and correcting the numbers keeps behaviour identical apart from the identifier.

Edge cases need care. addSeedEdge and the options variant are distinct methods with distinct hashes, and swapping them would dispatch to the wrong overload with a mismatched argument count. The options variant boxes two booleans and a double. Its descriptor therefore has primitive Z, Z and D slots, not wrapper types, and the hash must be computed from that. removeSeedEdge and the getters each need their own value. Any method in this stub that isn't in the hunks I'm touching still needs a look to confirm its constant is already right.

The same correction has to happen in the other affected stubs: ElemEdgePathMethod_impl_Stub, AbstractionManager_impl_Stub, AfuMathOperation_impl_Stub, and probably more that share the package move. A test should resolve each stub's Method objects reflectively and compute the expected hash from name plus descriptor. It should then assert that the stub passes exactly that value to ref.invoke for every method. The test needs coverage for both addSeedEdge overloads and at least one no-arg getter, so the return-type part of the descriptor is checked too.